The line pager indicator carries a "wrap content" mode, where the bar follows the title's text bounds, that we no longer use. It adds branches and constants to maintain. We want only two behaviours left: a bar spanning the whole title, which stays the default, and a bar of the set line width centred under the title.

Right now `left` and `right` check `mMode` against two constants. `MODE_WRAP_CONTENT` returns `mContentLeft` and `mContentRight`. `MODE_EXACTLY` centres a bar of `mLineWidth` between `mLeft` and `mRight`. Anything else falls through to the full `mLeft`/`mRight` span. `mMode` is initialised to `MODE_MATCH_EDGE`, which is 0, and that is already the fall-through case. So the match-edge constant only names the default. I can drop it along with the wrap-content constant and branch, and leave `mMode` uninitialised. Java's default of 0 keeps the full-width behaviour without an explicit name, which is less churn than introducing a boolean in place of the int mode.

Any code that sets `mMode` still needs a look. If something can store 1, it now silently gets full width instead of text width. The comment above the mode constants also still mentions sizing the bar to the text, so it should be updated. A test should check two things. A fresh indicator draws from `mLeft` to `mRight`. In exactly mode the bar is `mLineWidth` wide and centred, including when `mLineWidth` is larger than the title.